NotificationSettingsViewModel's handler for SettingsUpdateEvent carries an annotation that doesn't resolve to EventBus's subscriber annotation. The view model registers with the bus, but the handler isn't recognized, so notification settings don't reload after a user settings update. Subscribers elsewhere need the same fix.

The view model registers itself on the greenrobot EventBus in its constructor. It also declares onUserSettingsUpdate, which should call loadSettings whenever a SettingsUpdateEvent arrives. But that method is annotated with an unclear name, xr5, and the file never imports org.greenrobot.eventbus.Subscribe. EventBus finds handlers through its own @Subscribe annotation, so this method is probably never discovered. Registration may also fail outright for a class with no subscriber methods. Either way, the settings state goes stale after an update.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with it. I'm not adding a manual listener or polling, because the class is already built around the bus. The same pattern appears across many other classes: some import an unnamed.Subscribe, and some have handlers with no import at all. All of them need to point at the greenrobot annotation. A test should post a SettingsUpdateEvent to a registered view model and check that the settings reload and the LiveData state updates.